The embedded HTTP server's HTTPS mode has no test coverage. Nothing checks that security mode 2 really serves TLS from the keystore and password set in the config. Nothing checks that the server refuses to start when that keystore is missing. Nothing checks that mode 4, two-way SSL, which belongs to the premium version, is refused in this build. A regression in any of these would go unnoticed. I want a test that pins down all three behaviours and then leaves the server in plain HTTP mode so later tests still work.

The tests in this class already switch `http_server_security_mode` through `ConfigHandler` and restart the server with `startHTTPServer(port)`. Each one resets the mode to 0 in a `finally` block and asserts that the restart returns 0. That covers plain HTTP and the authenticated command endpoint. No test ever starts the server with a certificate or talks to it over TLS. The settings `http_server_keystore` and `http_server_keystore_password` are never touched, and neither is the refusal of mode 4.

I need a real keystore. Checking a binary PKCS12 file into the tests would be fragile and opaque, so I generate one in the test's temporary `dir` with the JDK's own `keytool`, found under `java.home`. It gets a fixed store password, an `idm` alias, an RSA key and `CN=localhost`. I also give it a subject alternative name for IP 127.0.0.1. Java's `HttpClient` checks the host name against the certificate, and I connect to 127.0.0.1, so without that entry the handshake would fail for reasons unrelated to the server. I assert that keytool exits with 0 so a broken setup fails clearly rather than later. For the client side I load the same PKCS12 as a trust store and build an `SSLContext` from a `TrustManagerFactory`. That way the test trusts exactly this certificate and nothing else, with no trust-all shortcut.

The failure case comes first. With mode 2 and a keystore path that does not exist, `startHTTPServer` should return a negative value and `isHTTPStarted()` should be false, which shows that a bad configuration does not leave a half-started listener. Then I point the config at the real keystore with its password and expect 0. I make a GET to `/api/v1/me/servertime` over HTTPS and expect status 200. I pick that endpoint because it probably needs no credentials, so the request tests only the TLS path. Finally I set mode 4 and expect a negative return, since two-way SSL is not offered in this version. A comment in the test states that, so the assertion is not mistaken for a bug.

Cleanup matters because the server is a singleton shared across tests. The `finally` block restores mode 0 and asserts that the restart returns 0, the same pattern as the existing tests. If that restart fails, the next test would otherwise fail in a confusing way. I also keep `ConfigHandler.getInstance()` in a local variable to keep the many config calls readable.

The test needs several new imports: `InputStream`, `Files`, `KeyStore`, `SSLContext` and `TrustManagerFactory`. The main thing it pins down is the three outcomes of `startHTTPServer`: negative for a missing keystore, 0 with a valid one and a working TLS response, and negative for mode 4. It also checks that the server is left usable.